Opening the group chat settings screen at the route "/pet/chat/detail" does nothing today. The chat module's routes are never loaded into the router at startup. Group members need to be able to reach a group's settings from the chat, so that route has to resolve to GroupConversationDetailActivity.

ServiceLoaderInit has a static-style list of generated registries. It calls register() on each one, including UriAnnotationInitRegistryU, UriAnnotationInitRegistryP and PetChatHomepageRegistry, so the router learns each module's routes and services. The chat module now has a generated IUriAnnotationInit that maps the default scheme and host plus "/pet/chat/detail" to GroupConversationDetailActivity. Nothing in this startup list references its registry, UriAnnotationInitRegistryI, so the route never gets registered. I import that registry and call UriAnnotationInitRegistryI.register() alongside the others.

Putting it at the end keeps the existing order untouched. The order probably doesn't matter, because each registry only adds entries. I still need to check that UriAnnotationInitRegistryI is actually generated and that it pulls in the chat module's init class. If it isn't, the build breaks.

A test should start the app and route to "/pet/chat/detail". It should confirm that GroupConversationDetailActivity opens, and that the routes from the U and P registries still resolve.